The SOAP worker threads, such as the group query, quit group, user modify, task gift and k-line data threads, name things inconsistently. They use Hungarian-style prefixes like oUserInfo and oKlineData, and a misspelled local, oJsonReponse, that holds a SoapObject rather than JSON. This makes the code harder to read and search. The naming should be plain, correctly spelled and consistent across these threads. Behaviour must stay exactly the same.

In GroupQueryThread the constructor stores UserInfo.getInstance(context) in a field called oUserInfo. run() reads the user id and token from it to build the QueryGroup SoapParams. The result of SoapClient.call goes into a local named oJsonReponse. That name carries a stray "o" prefix, misspells "Response" and says the value is JSON when it is a SoapObject. The same names repeat in KlinesDataThread, QuitGroupThread, UserModifyThread and TaskGiftThread, so anyone looking for uses of the response or the user info has to know the odd spelling.

I'm going to rename the field to userInfo and the local to response in every one of these threads, and oKlineData to klineData in the k-line thread. I considered a shared base class or helper that builds the userid/token params, since every thread repeats those two addParam calls. I'm not doing it here, because it would change structure and how the classes relate, and a pure rename is easy to review and carries no risk to behaviour. The loop variable oj also has an unclear name, but I'm leaving it for now to keep the change narrow.

Edge cases are few, because only names change. The field is private, so no outside code depends on it, though I should probably check the other worker threads for leftover oUserInfo or oJsonReponse uses so the naming ends up truly consistent. The message codes, property keys ("result", "groupid", "owneuseravatar") and the null check on the response all stay as they are. A test only needs to confirm that the project compiles and that each thread sends the same params and posts the same handler messages as before.